On the social share screen, switching any of the Facebook, Instagram or Twitter toggles off behaves as if it had been switched on. If no photo is selected, it shows the "select a photo" toast. If photos are selected, it starts another share. So turning a toggle off can launch an unwanted share. Toggles should act only when switched on, and switching one off should do nothing more. Separately, the image streams opened when building Facebook share photos are never closed, and they should be, so that file handles do not leak across repeated shares.

Each of the three switch listeners in SocialShareFragment ignores its boolean argument `b`. It checks whether `returnedImages` is null or empty. If it is, it shows the toast and calls setAllSwitchersFalse(). If not, it goes on to share. The listener runs on every state change, including when the switch goes off, so switching a toggle off re-triggers the share path. setAllSwitchersFalse() probably fires the listeners again as it unchecks things, and that path then ends in the same toast.

The smallest fix is to return early at the top of each listener when `b` is false. I could instead wrap the existing body in `if (b)`, or detach the listeners while resetting. The early return keeps the bodies as they are and also makes the reset from setAllSwitchersFalse() harmless. Because unchecking is now a no-op, any programmatic uncheck inside a listener no longer loops back into sharing or toasts.

In the Facebook sharing loop, BitmapFactory.decodeStream is given an InputStream from getContentResolver().openInputStream() that is never closed. I'll move the open into a try-with-resources and decode inside it. Closing the stream can throw IOException, so the existing catch of FileNotFoundException is too narrow and has to become IOException. FileNotFoundException is a subclass, so the catch still covers it. The imports change to match: IOException and InputStream come in, FileNotFoundException goes out. If decodeStream returns null, behaviour is the same as before, and that still needs a look separately.

For tests, the MainActivityTest share flow should switch a toggle on and assert the expected activity starts. It should then clear the started activities, switch the Instagram toggle off again, and assert that nothing new is started. The same test class is also gaining a ProfileFragment case in which a refused camera permission must not open the picker. That case matches the tightened permission check there, which now looks at the request code, the array length and both grant results.